When a shop item's price is set, the success message shows the cost exactly as the player typed it. The value actually stored can differ, since it is rounded up. The confirmation should report the price the shop will really charge, so players aren't misled.

In SetItemInShop1Procedure the success message fills its <%cost%> placeholder by formatting DoubleArgumentType.getDouble(arguments, "cost") with the "##########.##" pattern. The shop slot, though, is given newCost. In the sibling procedures that value is described as the stored, rounded-up cost. When the typed cost has more precision than is kept, the message and the stored price disagree, so the player is told one price and charged another. The fix is to format newCost, the same value written into the map variables, rather than reading the argument again. Recomputing the rounding inside the message would risk drifting from the stored value.

The same pattern appears in the other numbered shop procedures, such as 5, 6 and 8, so each one needs the same switch. The comment in SetItemInShop5 that says the shown cost is the raw argument should be corrected too. Category and slot still come from the arguments. A test should set a cost with more than two decimals and check that the message matches the stored cost, including cases where the stored value ends in a whole number.